In TimedEffect, two private fields have misleading names. `timer` does not count time: it holds the value currently being displayed, which lags behind props[0] and eases down after a drop. `lastTick` does not record a tick: it holds the props[0] value from the previous frame so a drop can be detected. Anyone reading the drop-and-follow logic in the draw path has to work this out. The fields should be renamed so that they say what they hold. Behaviour must stay exactly the same: same drawing, same drop timing, same clamping.

Right now `timer` is set from props[0] in refreshFrame and on setup. In the draw path it either snaps to hp when `rate` is 0, or it drops by `rate` per frame once `phase` passes getDropDelay(). It is clamped so it never falls below hp, and then it is passed to drawDisabled as the displayed amount. `lastTick` is set equal to `timer` at setup and then to hp at the end of every draw. The only place it is read is the `lastTick > hp` check, which restarts `phase` and `steps` and recomputes `rate` as (timer - hp) / getDropFrames(). Neither field is a clock, so the names mislead readers of the very logic they take part in.

I'll rename them to `shownValue` and `lastValue`. Both are private, and the other changed files don't touch this one, so only the uses in this class change. I'm keeping the existing fields rather than deriving the shown value from `phase` and `rate`, or merging the two. Either of those would change behaviour, and this is meant to be a pure rename. The comments about the shown value following the real value down, and about saving props[0] for the next frame, now match the field names directly.

Every read and write has to move together. That means refreshFrame, the setup branch that resets `phase` and `steps`, the drop check, the rate calculation, the snap, the per-frame decrement with its `rate > 0` clamp, the drawDisabled argument, and the final assignment of hp. If I miss one, the code won't compile, which is a useful guard. The integer truncation from `(int)(shownValue - rate)` stays exactly as it is. I should still grep for any reflection or serialization that refers to the old names by string, though that is probably not the case for private fields here.

Tests should pin down the behaviour, not the names. A drop of 100 to 70 with getDropFrames() of 10 gives a rate of 3. The displayed value should hold during the drop delay, then step down, and then settle at exactly 70 without going below it. With no drop, the displayed value should follow hp immediately.